In the font color dialog, a three-digit hex code such as "f0a" is accepted by the validity check but then fails with the same error toast as bad input. Users expect shorthand hex to work. It should apply the same color as its six-digit form.

Today the dialog builds colorString by putting "#" before the text in etColor and checks it with isValidHexColor. That pattern lets three-digit values through. Color.parseColor only understands the longer form, so it throws on them, and the catch shows the same toast as a truly invalid entry. The existing comment already describes this behavior, so the shorthand gap is known rather than accidental.

I'll expand the string before parseColor. When colorString has length 4 (the "#" plus three digits), I double each digit, so "#abc" becomes "#aabbcc". That matches how CSS reads shorthand. Loosening the pattern alone wouldn't help, since the parse would still throw. Other valid lengths go to parseColor unchanged, and the catch stays as it is. I'll update the comment to match. A test should check that "abc" and "aabbcc" produce the same color passed to onColorSelected, that six-digit input is unaffected, and that invalid input still shows the toast.